The order inspector misbehaves on some edge cases. After a failed "add box" or "delete box" shows its error dialog, the inspector can stop redrawing. Deleting boxes across several selected orders breaks when one of the later orders has only one box. Checking whether a box can be removed, or handling a part-number event, fails when an order is missing from the buffer. These actions should skip the bad orders or fail cleanly, and the inspector should keep redrawing.

In the add-box and delete-box handlers, an early return follows the error dialog, shown when OrderBuffer.getInstance().getOrderByPK returns null or boxRow.getBox() is null. Earlier in these methods there is probably a matching push that suspends redraw, so returning without popRedrawStop leaves redraw stopped. I will call popRedrawStop before each of those returns rather than rework the method into try/finally, which keeps the change small. I still need to confirm that the push happens before these checks. The delete loop picks box 0, or box 1 when the source is box 0, as the destination. canRemoveBox only checks that the first order has more than one box, so a later single-box order breaks at getBox(1). I will skip orders with fewer than two boxes inside the loop. Failing the whole operation would undo valid deletions on the other orders.

canRemoveBox also calls getFirstOrder() without a null check. It should return false when that is null. The part-number update loop dereferences getOrderByPK results directly, so a stale id should be skipped. Tests should cover several things. Redraw must resume after each error path. A mixed selection should delete boxes from the multi-box orders and leave the single-box ones alone. canRemoveBox should return false when there is no first order. A missing id should not stop the match against the remaining orders.